The activities that show today's payments, all payment details and channel selection look up their views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. These references probably do not resolve, so the screens fail to build. Every view lookup and click-handler comparison should use the standard resource IDs, so the app compiles and the screens work as before.

In EPayTodayOrderActivity, `initView` fetches the title, back button, "more" text, order sum and count, merchant logo and the list view through `R.ViewIds.*`. `onClick` switches on `v.getId()` against `R.ViewIds.line_backe_image` and `R.ViewIds.tv_add_recommend`. The aapt-generated `R` class puts these IDs under the nested class `id`, so `R.ViewIds` is probably not a real nested class and none of these references compile. The same pattern appears in EPayOrderDetailsActivity (including the date-picker popup's `date_picker`, `time_picker` and `tv_time_picker`), ChannelAriticleActivity and ChannelActivity. Other files likely need the same fix, and I still need to search the whole project for `ViewIds`.

I am rewriting each reference to `R.id.<same name>` rather than adding a `ViewIds` alias class by hand. An alias would duplicate generated constants. The resource names themselves stay unchanged, and the behaviour stays the same: back finishes the activity, and "更多" opens EPayOrderDetailsActivity. A caveat is that in library modules `R.id` fields are not final, so `switch` cases would break there. This code sits in activities, probably in the app module, so it should be fine.

Verification is mostly the build succeeding. Beyond that, I should open each screen to check that the views bind, that back finishes the activity, and that "更多" opens the details screen.